Our hand-maintained layout binding classes each look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`viewutil`, `views`, `v0`), and some classes even call it by different method names. The Bluetooth LE scan binding is one of them. We want every binding, this one included, to use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency instead of a scattered set of local helpers.

The Bluetooth LE scan binding imports `viewutil.ViewFinder` and calls `findChildViewById(rootView, id)` for its five required children: the send button, the empty text view, the recycler view, the search view and the filter switch. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Sibling bindings import a `ViewFinder` from `views` or `v0` instead, and a couple of them call `find` or `findView`. It is unclear whether all these helpers behave the same. AndroidX's `ViewBindings.findChildViewById` has the same shape, so the direct fix is to swap the import and the call target.

I'll keep the explicit casts and the `missingId` structure exactly as they are. The lookup order, the null checks and the failure path after the block therefore don't change. Only the source of the lookup changes. I'm doing all the bindings together rather than consolidating the local helpers into one package, because the AndroidX method already exists and is maintained upstream. The build needs the viewbinding artifact on the classpath, which probably already holds since one sibling implements `ViewBinding`, but that needs a check. Once no binding references the old `ViewFinder` classes, they can probably be removed. A test should inflate this layout and check that `bind` returns all five views. It should also check that a root missing any one id still takes the missing-id failure path.